ChatGiftFragment still refers to the dialog base class and image wrapper under their old packages. Those classes are being moved into the com.app namespace, and many dialogs are already switching over. This fragment has to follow the move so it keeps compiling and uses the same dialog base as the rest.

Right now ChatGiftFragment imports FrescoImageWarpper from com.cmcm.view and MemoryDialog from com.keniu.security.util. When the VIP dialog is shown, it builds vipDialog from MemoryDialog with the anchorDialog style, then sets the window's gravity and animations. The wider refactor moves these shared classes under com.app. The dialog base becomes ManagedDialog in com.app.security.util, and FrescoImageWarpper now lives in com.app.view, next to LowMemImageView, which is already imported from there. Other dialogs such as GuessResultDialog and the recharge dialogs are being switched the same way. If this file keeps the old imports, it will probably stop compiling once the old locations go away.

The fix is a straight rename: change both imports and build vipDialog from ManagedDialog with the same arguments. The window setup after it stays as it is. I still need to check what type the vipDialog field is declared as, since it must accept a ManagedDialog. I also need to search the rest of the file for any other MemoryDialog references. The build passing is the main check. A quick manual test should confirm that the VIP dialog still opens centered with its animation.